The game-token detail screen is out of step with the code around it. It borrows the list screen's view model, and it calls the shared helpers for the unauthorized redirect, the toolbar back button, the input-field setup, page-view analytics and the error dialog in forms those helpers no longer take. The screen should load the product detail and check the typed-in account through state that belongs to the detail screen alone. It should also work with the helpers as they are now, so that it builds again and behaves as before.

The detail activity gets its view model with `viewModels<ZenvaVikViewModel>`, which is the view model the game-token list uses. The activity observes two states, the product detail and the user validation, and it also keeps the chosen product and denomination. None of that is about the list. I want a view model for the detail screen only. It takes `ZenvaVikDetailUseCase` and `SharedPreferencesHelper` and exposes `getZenvaVikDetailState` and `getUserValidationState`. It also holds the `GTDetailModel` and the selected denomination. The activity then only needs its type argument switched to `ZenvaVikDetailViewModel`, plus the import, and it keeps using the same factory.

In the new view model, Loading is set synchronously with `.value`, because the call starts on the main thread. Results come back through a `ResultCallback` that calls `postValue` on both success and error, because the use case answers on its IO thread. For the validation request, the family code is the selected denomination's `productId` and the product code is its `id`. If no denomination has been picked, both become empty strings and are not null. That is an edge case the screen should probably prevent before calling, and it is worth a look. Version and token come from `getCurrentVersion()` and `getConstaL3Value()`, with empty strings as the fallback.

The rest of the activity work is lining up call sites with the helpers' current signatures. `Utils.handleUnauthorized` now takes a status code, so both `Resource.Empty` branches pass 401. The toolbar's `setupBackButton(onBackTap = …)` becomes `setOnBackClickListener { finish() }`. The input-field view's `setFieldsView` now names its per-field callback `errorListener`. That name reads oddly for what is a tap on a field's info label, but the screen still uses it to open the help dialog for the tapped index. The new input adapter passes a position to `infoListener` when a label is tapped, and `setFieldsView` probably feeds that through. The error dialog moves from `Utils.showConfirmDialog` to `Utils.showCustomDialog`. The arguments stay the same, and it keeps the two actions: close the screen, or retry the detail request.

The analytics call takes the most care. `AnalyticsTracker.trackPageView` now has parameters named `quotaTime`, `pageTitle`, `deviceId`, `lastPage` and `currentPage`. I map start time to `quotaTime`, the hashed MSISDN to `pageTitle`, the source to `lastPage` and the page name to `currentPage`. The MSISDN landing in `pageTitle` looks unclear from the name alone. I should confirm against the tracker that this position really is the user identifier before relying on the dashboards.

The list activity needs the same treatment, because it constructs `GTDetailModel` for this screen. The model's fields are now `id`, `name`, `integrationKey`, `discountPrice` and `isFlashSale`, so the navigation call has to use those names. The `ZenvaVikScreen` composable and the web-view info call also take renamed parameters. The screen's detail-open callback now goes in through the parameter named `isMaintenance`, which is another odd name. Whatever injects view models, probably a view-model map in the DI setup, still needs an entry for the new class, or the factory will fail at runtime.

A test should pin down the view model's behaviour. It should show Loading before the use case is called, and that whatever the callback delivers ends up in the matching LiveData. It should check that `getUserValidation` builds `ZenvaVikContent` from the selected denomination's `productId` and `id`, with each input map entry turned into a `ZenvaVikField`. It should also check that with nothing selected the codes are empty. On the activity side, a check that an Empty state triggers the unauthorized handling with 401 would guard the new argument.